Several classes carry redundant code that linters flag and that makes reading harder. There is a pointless String.valueOf around a path that is already a String, an empty-string concatenation split over two lines in log calls, and needless casts. The aim is to clean these up with no change in behaviour.

In the single-PDF list fragment, the scan root is built by passing getAbsolutePath() through String.valueOf. The path is already a String, so the call does nothing. Probably the only case where it would matter is a null path, which it would turn into the text "null", and getAbsolutePath should not return null here. The date log line splits "formattedDateString" and an empty "" across two lines, which adds nothing. I'll pass the path to new File directly and join the log call into one concatenation. The logged text stays the same, and so do the SimpleDateFormat pattern and the setDate call.

The same empty-literal log appears in the multiple-PDF fragment. Nearby classes also have redundant findViewById and LayoutInflater casts, a fully qualified java.util.Date where Date is used unqualified elsewhere, unused locals in the compress helper, and extra parentheses in the percent calculation. I'll clean those too, keeping the same integer division. Nothing new needs testing. A quick check that the recursive scan still starts at external storage and that dates still show as before is enough.